The Mitarbeiter news favourites activity carries throwaway local variables: one in the privacy ("Datenschutz") menu handler and one in the context-menu handler. They add noise without adding meaning, so I want them gone with behaviour left exactly as it is today.

In the options menu handler, the R.id.help case assigns `this` to a local Context named context and then passes it to openBrowser together with the datenschutz_link string. In the context-menu handler, info.id is first stored in a long named mLong and then cast to int to get itemPosition. Neither local is used again in the lines I can see, so both are pure indirection. I pass `this` to openBrowser directly and cast info.id straight to int.

Because the activity is already a Context, dropping the local changes nothing. The cast keeps its current semantics, including any truncation of a large id, since I'm only removing the intermediate variable. I'm deliberately not changing the practice of using info.id as a list index into rowItems, because that is a behavioural question outside this cleanup. One thing worth a look: the case label declared `context` inside the switch, so removing it frees that name for other cases. A quick manual check should confirm that the privacy link still opens and that long-pressing an item still resolves the same getIdAppInfos.